Our animation callbacks extend an in-house no-op listener from core.lifecycle instead of the platform's AnimatorListenerAdapter, and the call sites disagree on whether that helper is an interface or a class. I want every animator listener in the app, including the search action bar's slide in and out, to build on the platform base, so end and start callbacks behave the same everywhere.

Right now SearchActionBarLayout's slideIn and the slide-out method next to it attach an anonymous SimpleAnimatorListener that overrides only onAnimationEnd to call endCallback. Here it is written as an interface, with no constructor call. In MultiStepMenuLayout, TileFlingAnimator and MessageActivity it is written as a class, with parentheses. Only one of those forms can match how the helper is really declared, so that needs a look. Either way the helper seems to duplicate what android.animation.AnimatorListenerAdapter already gives us: empty defaults for every callback. Fixing the helper's declaration would keep a redundant type alive. Moving everything to the framework class removes the ambiguity.

In this file, and in each Java and Kotlin caller, I swap the import and extend AnimatorListenerAdapter(). The overridden signatures stay onAnimationEnd(animation: Animator) and onAnimationStart, which match the adapter. Whether the old helper can be deleted afterwards still needs checking against the remaining users. A test should confirm that the endCallback in slideIn and the slide-out method still fires exactly once when the animation completes. It should also pin down what happens on cancel, because the framework calls onAnimationEnd after onAnimationCancel.